On API 23+, the login screen's permission request in `hasPermissions` misbehaves. The request array has a fixed size of seven, so it overflows when more than seven permissions are missing and otherwise carries null padding. It also fires even when everything is already granted. Only the missing permissions should be requested, and nothing at all when none are missing.

Today `hasPermissions` allocates a fixed `new String[7]`, fills it with each permission that is not yet granted while counting with `index`, then passes the whole array to `ActivityCompat.requestPermissions`. That causes three faults. If more than seven permissions are missing, writing the eighth throws an out-of-bounds exception. When fewer are missing, the trailing slots stay null and are sent to the system as if they were permission names. When every permission is already granted, a request still goes out with an array of seven nulls.

I'll size the array by `permissions.length`, which is the most it can ever hold. I'll pass `Arrays.copyOf(needReqs, index)` so only the filled slots are sent, and skip the call entirely when `index` is zero. Building an ArrayList would also work, but trimming the array keeps the existing loop as it is. The test should cover three cases. With one permission granted, only the other one is requested. A batch of eight ungranted permissions passes through intact, which overflowed before. An all-granted call leaves the last requested permissions unchanged.